After a student hands in an exam and sees their score, the exam timer keeps running. When the remaining time runs out, the exam reacts as if time expired and tries to hand in again. Once the exam has been submitted, the leftover time should end quietly, with no "时间到" message and no second hand-in.

When the quiz time is parsed, the code starts a MyCountDownTimer for that many minutes, ticking every second, and keeps no reference to it. The hand-in path reads the score from the JSON response and shows a CommitDialog that closes the exam on confirm. Nothing ever stops the timer. So it keeps counting after submission, and its finish logic probably shows the time-up message and submits again. I need to check what MyCountDownTimer's onFinish does.

The direct fix is to store the timer in a field, countDownTimer, assigned from the start() call, since CountDownTimer.start() returns the timer. Then I cancel it once the score comes back, before the dialog is shown. Cancelling only when the dialog closes would leave a gap where time could still run out. The null check covers a hand-in before the quiz time is parsed. A test should submit, confirm the dialog, then advance the main looper by 30 minutes and assert that "时间到" never appears.